The update prompt sheet loses everything when Android recreates it. This happens after rotation, after a config change, or when the process is restored. Its texts, link and the forced-update flag only come through the constructor. The framework can't rebuild a fragment that has no no-argument constructor. Even if it could, the values would be gone. The sheet also keeps a direct reference to the Activity it was made with, which may be a stale one. The sheet should come back intact after recreation, and closing a forced update should still end the current host activity.

Right now UpdateBottomSheet takes the Activity, force, title, message, action_text and action_link as constructor properties. newInstance just forwards them. When the framework re-instantiates the fragment from saved state, it calls the empty constructor. Here there isn't one, so recreation fails. Nothing is stored in arguments either, so the values couldn't be restored anyway. The close handler calls finish() on the captured activity. After a recreation that could be a destroyed instance rather than the current host.

I'm moving to the standard pattern: an empty constructor, with newInstance putting each value into an arguments Bundle. Each field becomes a lazy read from requireArguments(). That keeps the existing names, so the body of the class barely changes. The Activity parameter goes away entirely. The close handler uses requireActivity() at click time, so it always finishes the live host. The forced path still finishes the activity and the non-forced path still dismisses. The string reads use non-null assertions. That is fine because newInstance requires non-null strings. The lazy reads only happen after the fragment is attached, and the click handler runs only while it is. I'm applying the same conversion to the sibling sheets, Secure, Servers, Player and MediaDetails, so they behave consistently.

Because newInstance drops its activity parameter, every caller has to change, and I still need to find and fix them. A test should show the sheet and force recreation. It should then check that the title, message and action text reappear. It should also check that the close button on a forced update finishes the current activity, and that a non-forced close only dismisses the sheet.